Each reel content layout (YouTube, webm, HTML) has hand-written binding code that looks up views and fills them. We want these layouts bound declaratively through data binding, with the reel item and its video state set as layout variables. The reels root binding must then accept whichever content binding the adapter inflates.

Today `ItemReelsRootBinding` stores its nested content in `parentHolder`, typed as `ReelContentBinding`. `bindItem` accepts only that type. The adapter calls `it.bind(reel, item, lifecycleOwner)` on it, and each subclass type-checks its content and drives its own view. I am turning the content bindings into data-binding classes. These come from `DataBindingUtil.inflate` and no longer extend `ReelContentBinding`, so the root can no longer hold them under that type. The adapter will call `setVariable`, set `lifecycleOwner`, and call `executePendingBindings` on whatever comes back. I could keep a custom common base, but that means wrapping every generated class. So I widen the field and `bindItem` to `ViewDataBinding` and import it, and leave the rest of the root binding alone.

Several things in the adapter still need a look. `setVariable` silently returns false when a layout lacks that variable id. The ids 4 and 3 are raw numbers, and the BR constants are probably safer. The `else -> 0` layout branch would hand `DataBindingUtil.inflate` an invalid layout. Any code that casts `parentHolder` back to a concrete binding for playback must match the new classes. A test should check that `bindItem` keeps the inflated binding, and that after binding, the content and reel variables are applied before the next frame.